The toolbar has a public method named setVisibility() that takes no argument. It only shows or hides the back button, but it reads like View.setVisibility and is easy to confuse with it. Callers should be able to tell from the name alone that it only affects the back button.

Right now CustomToolbar has a no-argument setVisibility(). It sets mBackImageButton to VISIBLE or GONE based on mIsBackVisible, which is read from the toolbar_back_visible attribute. The constructor calls it after setTitle, setRightText and setRightIcon. Because it has no parameter, it overloads View.setVisibility(Int) rather than overriding it. The doc comment has to explain that, and an inline comment at the call site has to note that only the back button's visibility depends on the flag. Anyone reading toolbar.setVisibility() at a call site could reasonably think it hides the whole toolbar.

I could keep the name and add more documentation, but the comments are already working around the name, so I'd rather rename the method to setBackVisibility. Then the inline comment is no longer needed, and the doc comment can just describe what the method does. The body stays the same. The constructor call needs updating. Any outside callers of the old no-arg overload probably need updating too, so that needs a search. A test should check that the back button is GONE when the flag is false and VISIBLE when it is true, and that the toolbar's own visibility is not changed.